Sharing a sticker from a pack screen currently hands other apps a plain file Uri that points into the app's private storage, so the receiving app can't open the sticker. Sharing should give the chosen app a Uri it can actually read, so the sticker arrives intact.

Right now onShare in PackActivity builds an ACTION_SEND intent with type image/webp and puts the sticker's Uri straight into EXTRA_STREAM. That Uri is a file Uri under the app's files directory, for example packs/cats/b.webp. Other apps have no access to that path. On newer Android, passing file Uris across apps is refused outright. I want to turn the file path into a content Uri through FileProvider, using the authority "minovan.android.minovan.files", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm keeping the file-based callback as it is and converting at the share point, which is less churn than changing how uris are produced.

The authority has to match a provider declared in the manifest, with paths that cover the packs folder under the files dir. That still needs a look, and it may need adding. The test should check that the stream Uri has the "content" scheme. It should also open that Uri through the content resolver and compare its bytes with b.webp on disk, rather than asserting the old file Uri.